The city chooser's adapter calls its province list "districts": the field, the setter `setDistricts`, and the method that binds province rows. Yet the activity only ever passes it the provinces taken from the city factory's province-to-cities map. It switches on `showingProvinces`, and a comment already says province rows reuse the city layout. The mismatch makes the code misleading, since a reader could think a third level of places exists. The naming should say provinces throughout, including the public setter the activity calls, with no change in behaviour.

Right now `ChooseCityAdapter` keeps two lists, `cities` and `districts`. When `owner.showingProvinces` is true, `getCount`, `getItem` and `getView` all read from `districts`. In that case `getView` hands off to `bindDistrictView`, which inflates `list_item_city`, hides the checkbox and tips text, and casts the entry to CharSequence for the label. In `ChooseCity`, the list passed to `setDistricts` is built from `cityFactory.getProvinceCities().keySet()` and is named `provinces`. So "district" is only a stale label for what are provinces in every place I can see.

I'll rename the field to `provinces`, the setter to `setProvinces`, and the binder to `bindProvinceView`, and reword the comment about the CharSequence requirement to match. I'll keep the existing comment wording in other places. I'm not changing the structure, for example by merging the two lists or using a typed list. Those are separate changes, and mixing them into a rename would make it harder to confirm behaviour is unchanged. The raw `List` types, the null check in `getCount`, and the bounds check in `getItem` all stay as they are. The check in `getItem` still only guards `position < provinces.size()` after `position >= 0`, and `getItem` still has no null guard, unlike `getCount`.

`setDistricts` is public, so the caller in `ChooseCity` has to switch to `setProvinces` in the same change. I also still need to search the project for any other caller, or any reflective or layout reference, to the old name. The nearest thing to a test is checking that the province list still shows with the right count and labels, and that tapping through to cities still works. That confirms the rename left the `showingProvinces` branches working.